In the test host, a file the app has written to disk, such as a downloaded copy in the audio cache, is not known to the fake media player until a test registers it by hand. Only then does playback of that copy work, so tests of the cache carry that extra setup. It also means they cannot follow a real download through to playing the copy. The host should recognise such files on its own when the player opens them, so the cache tests can check that a downloaded item plays from its local copy.

Right now the media info provider that Host installs on ShadowMediaPlayer looks the source up in the `media` map. It gets a duration only if addMedia was called for that exact DataSource. A file the app writes itself, like a cached copy, is unknown, so the lookup gives null and the player has no info for it. PlaybackTest works around this by writing the OGG and then calling addMedia on the copy's path. A real download in AudioCacheTest can't do that ahead of time, because the test doesn't control when the file appears.

The fix is a fallback used only when the map has no entry. It reads the DataSource's path, and if that is an existing regular file it feeds the bytes to addMedia. That way the duration is parsed from the header the same way as for resources. Then it returns what addMedia stored. DataSource exposes no accessor for the path string, so I read its `dataSource` field through ReflectionHelpers. For a URL source the path is not a file, isFile is false, and the result stays null as before. An IOException becomes an IllegalStateException, since it means the test setup is broken. I check containsKey rather than null so that explicit entries still win. Once read, a file is cached in the map.

With that in place, PlaybackTest can just write the file. AudioCacheTest can assert that after download no download entries (11, 12) are offered, that entry 15 plays, and that the service is playing, not streaming, the right uri, with the pause button visible. That menu check relies on the app hiding download options once an item is downloaded.